The loading screen still calls the audio singleton by its old name, so it no longer matches the rest of the project, where that class has been renamed. It also starts the ad manager during asset loading, which this screen should stop doing. Menu audio must keep loading and playing as before.

Right now the loading screen's setup queues the UI skin and the skeleton animations. It then asks AudioManager to queue the menu audio and calls app.adManager.init(), and it sets loaded to true. In the update step, once app.assets.update() finishes, loaded is cleared, app.onAssetsLoaded() runs, and AudioManager plays "menu" music. The audio singleton is being renamed to AudioLibrary everywhere: MapLoadScreen, SoundClickListener and DirectionPad all switch over. This screen has to follow, or it will not compile. The calls stay the same (getInstance, loadMenuAssets, playMusic), so only the import and the receiver change here.

I am also taking the ad manager start out of this screen. Loading should only queue assets and should not have to know about ads. I still need to check where adManager.init() gets called now, because the first-launch branch skips the home screen and ad 17. If ads use them, they probably still need to be initialized before any later launch shows them. The loaded flag keeps the screen switch to a single run, and that stays unchanged. A test should check that menu music starts exactly once after loading completes and that ads still work on a later launch.